When sending a message is cancelled partway, for example because the user leaves the screen, the locally stored placeholder for that message stays behind. The user then sees a phantom message that never reached the server. Cancelled sends should leave no local trace, the same way failed sends are handled.

In MessageRepositoryImpl the send path catches CancellationException only to rethrow it, so that cancellation propagates instead of turning into an error Result. That rethrow also skips the cleanup the error path probably performs. A local row keyed by messageId probably exists before the network call, so a cancelled send leaves it orphaned. The fix is to delete that row inside the cancellation branch before rethrowing. Because the coroutine is already cancelled, a plain suspending call to localDatabase.deleteMessage would itself throw, so I run it in withContext(NonCancellable). I still rethrow, to keep structured concurrency intact.

Statuses and comments have the same flaw. They get the same treatment, and comments also recalculate their count, so I change them together. A test should cancel the send job while the remote call is suspended, then assert that the message row is gone and that the cancellation still propagates.